In the connection configuration widget model, two local variables share the name `connectionStorage`, but neither holds a storage object. One holds a connection manager and the other holds a client session looked up in the wire storage. The misleading names make the ping-delay code harder to read and review, so each should be named for what it actually holds.

In the handler that applies the ping delay once a wire entry connects, `connectionStorage` is bound to `wireEntry.handshake.connectionState.connectionManager`, and then its `session` is read. In the `delayPingDirectOneSideProperty` listener, a different value with the same name is the result of `getWireStorage().getSession(...)` for the current client ID, and its `session` receives `setDelay`. Reusing one name for two unrelated kinds of object, neither of which is storage, suggests they are the same thing. I rename the first to `connectionManager` and the second to `clientSession`, to match their sources.

This is a pure rename of locals. The null checks, the early returns, the log call with its encoded argument, the `isEnabled` guards and the `setDelay` calls all keep their current shape. Both variables are local to their lambdas, so nothing else in the project needs to change. Behaviour is unchanged, so no new test is needed. The existing build and any ping-delay tests should still pass.